The return-car confirmation screen no longer builds. It still calls the charge manager and the activity utilities by method names that no longer match what those classes offer: the call that clears the charging-return flag and the check for a destroyed activity. The screen should build again and behave exactly as before. Cancelling or pressing back clears the charging-return flag and closes the screen. End-of-charge and order-status events that arrive after the screen is destroyed are ignored.

The screen touches these helpers in four places. The cancel button's click handler and the back-key handler (on ACTION_DOWN only) call ChargeManager.getInstance().setChargingReturnCar(false), then finish with the alpha transition. The onEndCharge and onOrderChanged callbacks return early when ActivityUtils.isActivityDestroyed reports the activity gone. ChargeManager now exposes setReturnCarByCharging, which stores the returnCarByCharging field. The destroyed check should go through ActivityUtils.isDestroyed, but I still need to confirm that method exists with the same meaning.

I could add the old names back as aliases on ChargeManager and ActivityUtils. That would leave two names for one thing, and other callers would keep drifting. So I point this activity at the current names and change nothing else. The seven-status filter in onOrderChanged and the per-press ACTION_DOWN handling, where super.onKeyDown still runs for every key, stay as they are.

ChargeManager is now listed in TestSupport, so a test can probably start from a fresh singleton. The test should check three things: cancel clears the flag and finishes, a back-key down clears it and finishes once, and end-charge or order events after destruction do not call finish again. ChargeManager has no getter for the flag yet. How the test reads it still needs a look, and other callers of the old names may need the same update.